Several tests read the app's Room database the same long-winded way: they wrap a DAO call in an async future over DbUtil's instance and join it, because Room refuses main-thread queries. The repetition obscures what each test checks. Reading the database from a test should be a short, uniform one-liner.

The last check in LeaveGroupJobTest polls until the group conversation has gone from the local database. Today it does this by running DbUtil.INSTANCE.getInstance().conversationListDao().getConversation(id) in CompletableFuture.supplyAsync and calling join, so the query runs off the main thread. DissolveGroupTest, RemovedFromGroupJobTest, StartChatJobTest and ImTextJobTest's row helper all repeat this pattern, and StartChatJobTest uses get(), which forces a throws Exception on the test. I plan to put a single db helper on the shared test base. The calls in ImTextJobTest and StartChatJobTest run in AppTest subclasses, so the helper probably needs to live in AppTest so GroupTestBase inherits it. It takes a lambda over the database, and each call site becomes something like db(d -> d.conversationListDao().getConversation(id)).

The helper has to keep the off-main-thread behaviour and hand back a null result unchanged, because these checks wait for null. In this file the waitFor still polls until the conversation row is null, and the assertEquals on the member count stays the same. Once the call is rewritten, the DbUtil and CompletableFuture imports are no longer used and come out, and the same goes for the other tests. That lets StartChatJobTest drop its throws clause. The tests pin the same outcomes as before: the conversation disappears after a leave, dissolve or removal, a started chat saves its conversation, and message rows can still be read back.